The feed list has three rendering problems when rows are recycled or the data changes. The hot-topic row can crash with an out-of-range index when a later row's topic list is shorter than the one its indices were drawn for. A feed without a source keeps showing the previous row's source text. The pass that redraws images for visible rows can ask for a feed at a position beyond the adapter's current count, which can crash. The feed should render without crashing, and no row should show stale source text.

In bindHotTopics, hotTopicIndices is drawn once by ImageUtils.randomIndices(hotTopicList.size()) while needsRefresh is set, and later rows reuse it. If a later row's list is shorter, hotTopicIndices[i] can reach or pass that list's size, and hotTopicList.get(index) runs off the end. I don't want to redraw the indices per row, because reusing them across rows is the point of the cache. So when a stored index is not below hotTopicList.size(), I fall back to the slot number i. The caller guarantees at least three entries, so i in 0..2 is always valid. The doc comment and the inline comment have to say this; the doc comment claims every index is in range, and the inline comment says a shorter list could be indexed past its end. The final index is also what the click listener captures, so clicks open the same topic that is displayed.

The source-text problem is the usual recycled-view bug. feedSource is set only when feed.getSource() is non-null, so a recycled holder keeps the old title. An else branch that sets empty text fixes it. I'm keeping the view visible and clearing the text instead of hiding it, so the layout stays as it is. The comment that describes the stale text changes too.

In the loop over the visible children, the tag on feedPortrait is a position, and it is passed to getFeed unchecked. After the list shrinks, a child's stale tag can be past getCount(). I add a check that the tag is below getCount(), ahead of the getFeed call. Java's short-circuit && means getFeed is never reached for a stale position. Tests should cover three cases. A hot-topic list of size three reached with indices drawn from a larger list should bind without error. A source-less feed bound into a recycled holder should show empty source text. The image pass run after the data shrinks should skip children whose tags are out of range.